In the finished-production order list, rows sometimes show values that belong to another order. When an order has no paid-finish amount, an unrecognised payment method, or no pay status, the recycled row keeps the previous order's amount, payment method, status text and cancel/detail/modify buttons. Each row should show only its own order's data, and show blanks and no actions where that data is missing.

In getView of ProductionedOrderAdapte, the holder's views are only written when the data is present. order_finish_money_value is set only when payFinishAmount is non-empty. order_pay_method_value is set only for the "2" payment method, which maps to "线下支付", and for the branch just before it, which maps to "银联代扣". For pay status, the existing comment itself says that with no pay status no button visibility is set, so the recycled row keeps its previous state. Because ListView reuses convertView, whatever the last order wrote stays on screen.

The fix is to give every path an explicit value. For the amount and the payment method I add else branches that clear the text. For the status block I reset order_pay_status_value to empty and hide btn_cancel, btn_det and btn_modify before the payStatus checks, and the matching branches then turn on what they need. This is simpler than adding visibility calls to every inner branch, and it also covers an unknown status and a "3" status with auditor "2". A test should bind a full order, then rebind the same view with null amount, method and status, and check that the texts are empty and all three buttons are GONE.